The test harness can start the game and tap buttons, but it cannot play a level. There is no way for a test to enter a level the way the map does, put known balls on the board, fire a shot at an aim point and wait for the result. Because of that, aiming, popping, scoring, swapping and the shooter's sound paths go untested. A bomb ball that plays the wrong shoot sound is one example that slips through. Tests need to drive real gameplay end to end.

Today the harness already has helpers for input and for rendering frames: screenPoint, touch-based tapping, frames/frame, and key. What it lacks are gameplay helpers. I want four. The first enters a level through BubbleCandy.mapToGame with a new GameScreen, waits for the screen to appear, and then renders until gameState.GameStart is set and ballEmitter.ready is true. That wait is capped at 600 frames so a broken level cannot hang the test. The second replaces a board slot the way the level loader does. It removes any existing actor, builds a Ball with the even-row flag from y % 2, sets the grid and panel position, adds it to ballsPanel and stores it in ballArray. The third shoots. It touches down 40 pixels off the aim point, drags to that point and releases, which goes through the real emitter input instead of calling internal fire methods. The fourth settles. It renders at least one frame, then keeps rendering until the emitter is ready again, the level is finished, or the frame limit runs out.

Driving real input is better than poking emitter state. It exercises rotation, the pointer visibility and the sound branch. That branch has a bug: it checks isSteel where it should check isBomb, and the fix belongs in BallEmitter. The tests should pin down that a shot uses up a ball, pops three or more, scores 100·n·(n+1), and that swap exchanges the current and next balls.